The static fields in YTAppService that hold the manifest's MG_APPID, MG_GAMEID and MG_AGENT values are named userToken, userName and sessionId. They read like login credentials, and every payment and API call that passes them is hard to follow. Rename them after what they actually hold.

AppInfoUtils fills YTAppService.userToken from the MG_APPID meta-data, userName from MG_GAMEID, and sessionId from MG_AGENT. sessionId is overridden by the channel when one is set. The sessionId field even carries a comment calling it the post-login session id, which it is not. AlipayPayTask passes these three fields to requestAlipayOrder in the positions after productDesc and deviceId. A reader would assume a user name and token are going to the server. I will rename them mgGameId, mgAppId and agent, with comments naming the meta-data keys. I am not adding accessors or reshaping the calls.

This is a pure rename, so argument order has to stay exactly the same. In this call mgGameId replaces userName, and mgAppId and agent follow deviceId. Every other reader also needs the same rename: the other pay tasks, LoginAccount, UpdateTask, PayRecordsTask, PushMessageTask, LoadGiftTask and SdkApiClient. I will fix the other misleading names on YTAppService in the same pass. A check should confirm that the request parameters built for an Alipay order are unchanged.